The news screen misbehaves in three ways. When no text size has been saved, the banner gets a height of -1 instead of keeping its default. After a failed banner load, the pull-to-refresh state never clears, so later refreshes can stay blocked. The "retry" button on the error screen also calls a different news-list endpoint from the one the rest of the screen uses, so retrying does not bring back the same content. I want the default banner height kept, refresh to work again after errors, and retry to load the right list.

The banner height comes from the stored "TextSize" value, read through getIntOrMinusOne. The fragment checks it in two places: once when the RecyclerView is set up, and again in setUserVisibleHint. Both checks only skip a stored 0. The accessor's name suggests it returns -1 when nothing is stored, so a fresh install passes the check and calls setBannerHeight(-1). I'm changing both checks to require a positive value. That keeps 0 and -1 on the adapter's default, and the comment's promise about 0 still holds. I'm leaving setBannerHeight itself alone because I haven't checked what other callers pass to it.

The isRefreshing flag probably guards against overlapping refreshes. The two failure paths I found, the else branch near the service-error text and showBannerFailure, call springView.onFinishFreshAndLoad and then show the network-null layout. Neither one clears the flag. I'm resetting isRefreshing to false right beside onFinishFreshAndLoad in both places so the spinner and the flag end together. I still need to look at where isRefreshing is set and read, and whether any other failure callback has the same gap.

The retry case in the click handler builds its URL as BASE_URL plus "/v1/cms/news/getIndexNewsList". I'm changing it to end with "/v1/cms/news/getIndexNewsList/v1". I'm inferring that the normal load path uses this longer form, so I'll confirm it before committing. A better fix would put the path in one constant, but a one-line change keeps this small.

Tests should cover three things: a stored -1 and a stored 0 both leave the banner height unchanged, and a positive value is applied. After showBannerFailure, a pull-to-refresh should start a new load. Retry should request the same endpoint as the first load.